Kotlin callers still reach several OnePlusCamera and hardware helpers through Java-style getter and setter calls, such as getOrientationDiffFromWindow() or getMediaType(). The gesture detector should read the window orientation difference with property syntax, matching the wider move to idiomatic Kotlin property access across the camera code.

In GestureDetectorImpl, rotateScrollDistances gets the rotation by calling the extension function onePlusCamera.getOrientationDiffFromWindow(). It then branches on that angle to remap raw scroll deltas, and angles it does not recognize pass through unchanged. The helper is probably becoming an extension property named orientationDiffFromWindow in com.ixlalor.camera, the same way getMediaType became mediaType and getResources became resources in other files. When that happens the old import and call site here stop compiling, so this file has to follow.

The fix is small. I swap the import for orientationDiffFromWindow and read it as a property. The when branches on diffRotation stay as they are, so the rotation mapping should not change as long as the property returns the same value the function did. I still need to check that the property's definition matches the old function body. A test should confirm that at 90 a raw delta of (10, 0) still becomes (0, 10), and that unknown angles still pass through unchanged.